When the headline list is refreshed while another thread is changing the headline codes, the sorted stories can come out inconsistent, or the copy can fail mid-way. The displayed stories should always be built from one consistent snapshot of the headline codes.

Right now the block that clears and refills this.headlineCodes from the categories ends before the sort. The copy into sorted, the Collections.sort with StoryComparator, and the rebuild of this.stories all run after the headline list lock is released. The comment even says this is deliberate, to avoid holding the lock during the sort. But new ArrayList(this.headlineCodes) then reads a list that another thread may be changing. That can throw or capture a half-refilled list, and the stories can drift from the codes that were just loaded. Taking a second, separate lock just for the copy would still let the codes change between the refill and the copy.

I'll extend the existing block's closing brace so the copy, the sort and the synchronized (this.stories) rebuild all happen inside it, and I'll update the comment to match. That nests the stories lock inside the headline list lock, so I still need to check that nothing elsewhere takes them in the opposite order. The sort now runs while the lock is held, so other threads wait longer. A test should modify the headline codes concurrently during a refresh and assert that this.stories matches a consistent set of codes with no exception.